Calls that store values in SharedStorage (session tokens, IM token, region code, unit and phone, and similar values elsewhere) cast each String argument to Object by hand. The casts are noise and make these call sites harder to read. They should be plain calls, made the same way across the session, entry, upload-token and ad code. Every key must keep storing and reading back the same values it does today.

Right now every String written through SharedStorage.getInstance().put in this class is cast to Object first: the unit id and mobile (with the "" fallback when null), token_type, access_token, refresh_token, bp_im_token and bp_region_code. Nothing in this class explains the cast. It probably dates from a point where the call was ambiguous or meant to force one particular overload. The plan is to drop the casts and pass the String values directly. The same cleanup goes into UserSession.setPassport, the sp_entry_key write in EntryManager, the ossFileToken cache in STSTokenProvider and the banner id and day writes in AdManager. The Integer.valueOf count write in AdManager keeps its current form.

The real risk is overload resolution. Without the cast, the compiler picks the most specific put that accepts a String. So I still need to look at SharedStorage: if it has a String-typed put, these writes move to it, and it must persist values the same way as the Object path. That matters so getImToken, getRegionCode and the other readers still get the stored values back. Nulls need the same check. A null tokenType, accessToken or IM token has static type String, so there is no ambiguity, but the String path must handle null as the Object path did. The ternaries already produce String, and refreshToken stays behind its null guard. A test should round-trip each key, including null values and the empty-string fallback for unit id and mobile.